The electric fence tests do not cover two things a user meets on the fence screens. The first is the banner image at the top of the fence list, which should open a web page titled "electric_fence" pointing at an http address. The second is the set of refusals when adding a fence. A fence with no location fix is refused. A fence with a fix but no name is refused. A fourth fence is refused once a device already has three, and the add screen must not open. These should be pinned by tests so a regression in any of them is caught.

Today the electric fence test class has one scenario. It opens the fence list the way SettingActivity.onElectricFenceClick does, checks that the add row is visible, then adds, edits, reads the log and deletes a fence. The class comment lists the list, adding, editing, the crossing log and deleting. It does not mention the banner, and nothing exercises the guards in AddElectricFenceActivity or the list's limit on how many fences a device may have. Those are the paths most likely to break quietly, because the happy path never reaches them.

For the banner I extend the existing scenario rather than adding a test of its own, since the fence list is already open there. I tap R.id.img_ad through Tracker.tap and take the next started activity from shadowOf(host.app). I assert that its "web_title" extra is "electric_fence" and that its "msg_url" starts with "http". I check only the prefix because the exact address is configuration, and I don't want the test tied to it. The class comment gains "the banner" so the description stays true.

The refusals get a new test. On the add screen, pressing "保存" before any fix must toast "未获取到经纬度信息". After feeding a fix through onLocationChanged with the existing fix helper, saving with an empty name must toast "请输入电子围栏名字" and leave the activity unfinished, checked with assertFalse(isFinishing()). For the limit I don't drive the UI three times. I post three fences ("家", "学校", "公园") straight to the server through NetWorkHelper's postElectricFence, blocking on each. Then I reopen the list so it loads them, and confirm "电子围栏：公园" appears so I know the list reflects the server.

After that, "添加" must toast "最多可以添加3个电子围栏", and host.next() must be null, so no add screen was started. That last assertion matters. Without it, a toast shown alongside an opened add screen would still pass. The edge I am pinning is exactly three existing fences, not more. I need the assertFalse, assertNull and shadowOf imports, plus NetWorkHelper for the direct server calls.